AbstractBevelButton leaks resources and can get stuck. Graphics objects it takes for synchronous and buffered painting are never disposed. When the repeat notifier is turned off or the button is disabled, the notifying state is not reset. Paint contexts should be released, and repeat state should reset cleanly.

There are two places where the button takes a Graphics and keeps it. The synchronous paint before the 120 ms sleep calls paint(getGraphics()) and never releases that context. The buffer setup assigns a new buffer.getGraphics() to bufferGraphics without disposing the previous one, so every buffer rebuild leaks a native context. The fix is to hold the Graphics in a local, paint, and dispose it if it isn't null, since getGraphics can return null when the component isn't displayable. Likewise I dispose the old bufferGraphics before replacing it. I'll want to check that nothing else still holds the old bufferGraphics.

The repeat notifier has a related problem. When it is turned off, the code just nulls the reference. The timer may still be running, and notifying stays true. When the button is disabled, the code stops the timer but leaves notifying as is. In both cases I stop the timer and clear notifying. A test should check two things: a button disabled or switched away from repeat mode mid-press fires no further ticks, and a later press behaves normally.